On the main profile list, a tap on a profile only jumps to its enter task. There is no way to see or change the event or state a stored profile reacts to without building a new profile. Tapping a profile should open it out to show its contexts and tasks, and tapping an event there should open the editor on the stored values. The rows should carry the same context names the new-profile picker uses, so users recognise them. Saved edits must persist and take effect when the event fires.

The helper already knows how to label a spec. Its private name(SpecBase) uses nameRes through main.getString when it is set, and otherwise falls back to EventSpecs.getEventNameByCode or StateSpecs.getStateNameByCode. That is an instance method tied to the Main activity. The expanded profile rows in Main need the same label for a stored ProfileContext, with no helper instance available. The test expects a row that reads R.string.profile_event_label wrapped around en_app_installed. So I am moving the logic into a static name(Context, SpecBase), keeping the instance method as a thin wrapper, and adding a public static lookup that takes a ProfileContext. The alternative is to rely on ProfileContext.getName(context), but that might not match what the picker shows, so the spec-based name comes first.

The lookup has edge cases. Specs may not be registered yet when Main first draws rows, so I touch EventRegistry.getAllEvents() and StateRegistry.getAllStates() before calling EventSpecs.get or StateSpecs.get. I branch on isEvent() to pick the right table. If no spec exists for the code, I fall back to profileContext.getName(context) rather than risk a null. Main's adapter, the row types and TaskerProfile's collapse/isExpanded carry the rest. The test should pin down the row label, the prefilled "com.old.app", the saved XML holding the new package, an unchanged enter task, and the profile firing on install of the new package.